The hazard-sorting helper is currently written as an extension on the hazards collection, which makes it awkward to find, reuse and unit-test on its own. Make it an ordinary function that takes the hazards as an argument, with the sorted order the hazards list shows staying exactly as it is.

Right now the fragment builds the list by calling sortHazardsJsonArray as an extension on hazards, probably a JSON array, and passes the result straight into the HazardsAdapter along with the fragment as click listener. The adapter is then kept in hazardsAdapter so other code can reach the loaded list. Sorting itself is fine. The problem is the shape of the helper: as an extension it is tied to the receiver type and reads like a member of that type, which hides where it lives and makes a plain unit test clumsier.

I am turning it into a regular function that takes the array as a parameter. The sorting logic stays the same. That definition lives elsewhere, so every caller has to switch from the receiver form to the argument form. This fragment is one; any other call sites still need a look. A test should check that the function returns the same order the extension did for a mixed set of hazards. It should also cover an empty array and entries that compare equal.